The login presenter no longer matches the SDK's shared APIs. The common result type has moved to a new package, and its accessors for the status code and the detailed error text have been renamed. The user context has also been reworked, so the way it exposes the current user and the app config is different, and the login dialog's updater should use the ordinary task type. The presenter needs to build against these APIs again. Every login, guest, heartbeat and check flow must keep treating each status code exactly as it does today.

Right now the login presenter imports the result class from the old model package. Every callback branches on `result.getStatus()`. The user-check `onError` chooses between `getReason()` and `getMessage()` when it builds the toast. The heartbeat task reads the user through `userContext.getCurrentUser()` and the app id through `getAppConfig()`. The dialog updater is declared, stored and returned as a `UiTask`. All of these come from APIs that are being replaced. The result type now lives under a result package, exposes the code as `getCode()` and the detailed text as `getDetailMessage()`. The user context is rewritten and offers `getUser()` and `getApp()`. Until I move the presenter over, it will not compile.

I will switch to the new APIs directly and not keep a compatibility layer. I could keep a thin old `Result` that forwards `getStatus` to `getCode`, but then two result types would exist side by side, and every callback interface already takes the new type. The auto-login presenter gets the same treatment, so both presenters end up reading codes the same way. Each edit is a rename that keeps the meaning. I will not change any control flow.

The rename must leave the routing exactly as it is, because most of the logic here is in the status branches. For the local user list, code 0 goes to `onSuccess` and anything else to `onFailure`. For account login, 0 is success, 100501 opens the verification prompt, and everything else fails. For the guest `nox_login` path, both 0 and 100501 count as success, so guest login never shows verification. The heartbeat sends 10156, 10157 and 10158 to `onError`. The user check also sends 10159, 10012 and 10013 to `onError`. In that `onError`, 10156 to 10159 use the detailed text and 10012 and 10013 use the plain message. I will update the comment there to name the detail message, so it doesn't keep referring to a "reason" that no longer exists. The early returns when `dialogRef.get()` is null stay as they are.

Two details need care. First, `getDialogUpdater()` is public, and its return type changes from `UiTask` to `Task`. I have to check every caller, probably the dialog and whatever posts the updater through the `TaskHandler`, and make sure none of them needs something `UiTask` provided, such as running on the UI thread. Once nothing else in this file uses the `UiTask` import, I can drop it. Second, the heartbeat dereferences the user right away. The new user context documents that its current user is never null and that before any login it holds only the request token and public key. So `entity.getUid()` should not throw, but the uid and token may be empty if the heartbeat runs too early. That matches how the code behaves now, so I am not adding any guards.

The other changes go outside this file. The auto-login presenter needs the same import, accessor and user-context updates. I also need to check for any remaining references to the old result package and to `UiTask` in the dialog and handler code.

Tests should lock down the routing by code. For each callback, I will feed in results with code 0, 100501 and each of the listed error codes, plus some other nonzero value. Each test checks that the right one of `onSuccess`, `showVerification`, `onError` or `onFailure` fires. There should be a test that the guest path treats 100501 as success. Another should check that the check-error toast shows the detail message for 10156 to 10159 and the message for 10012 and 10013. A last one should confirm that a collected dialog drops the result without calling any handler.